When a user opens an exam category on the course screen, the category's course list does not page the way other long lists in the app do. Every course arrives at once, and the rows may not offer the purchase flow we expect. What we want is this. The category list should show ten courses at first. Scrolling to the bottom should add the remaining courses. Tapping a row's primary button should open the instalment-plan screen for that course. Large categories stay light to render, and buying on instalments works from any row.

Today the category courses in CourseActivity come from the course list fragment, which hands its full result to an adapter in one go. The scroll listener already does end-of-list paging for other lists, such as folders, test titles, dates and notices, each with its own kind. The course list has no kind there. I'm adding one: kind 12 checks that the view can no longer scroll down, that the fragment isn't already loading, and that `courseList` holds more than the adapter shows. It then sets `isLoading` and posts DispatchRunnable kind 2 to append the next ten.

The row's primary button calls into the host activity, through `trackCourseEvent`, `openDemo` and `onCourseDetailsOpened`. Those lived only on MainActivity. I'm moving them up to ParentActivityCallback so that both MainActivity and CourseActivity can extend it. MainActivity keeps its override of `onCourseDetailsOpened` to hide the bottom bar, and the base version does nothing. The Google Drive list overrides `showList` with CoursePurchaseAdapter. I still need to check that the click path writes the chosen course to the `COURSE_INSTALLMENT_MODEL` preference before it starts CourseInstallmentActivity.

The test serves 13 courses in one category and opens it. It asserts there are 10 items. It then scrolls to the end and fires the scroll callback through `StudyPassFragmentTest.scrolled`, which needs to become public for this. Next it asserts there are 13 items. It clicks `btn_primary` on position 12 and checks both that the instalment activity starts and that the preference mentions "Course 12". In the existing category test, the first-row check now reads `course_name` directly, probably because the row layout changes with the new adapter.